When a seller has preparation costs on their enquiry, the price confirmation step ignores them. It shows and confirms the plain valuation (or market price) instead of the reduced price. Sellers with prep costs should see the updated valuation, with the items and an explanation of why it changed. Confirming should then send that new price, so that what the seller agrees to matches what they were shown.

Today ProfilingViewModel loads the enquiry and the valuation confirmation, then fills the state. In confirmPrice it sends enquiry.vallaLix, falling back to enquiry.marketPrice. Nothing fetches the seller's prep costs, so the sheet cannot show a reduced price and the confirmation sends the unreduced figure. The service now has getSellerPrepCost, which returns a Response. An enquiry without prep costs answers with no content, so body() is null. I call it during loading next to getValuationConfirmation. I wrap it in runCatching so a failure or an empty answer leaves the value null, and the profile still loads as before. The result goes into the state's vallaLix. The name is unclear, but that field is what the sheet reads. In confirmPrice I prefer current.vallaLix?.data?.newWelvaLix. When that is missing, the old chain (enquiry.vallaLix, then marketPrice) still applies, so enquiries without prep costs behave exactly as they do now. I go through repos.vehicleRepository.apiVehicleService rather than adding a repository wrapper; a wrapper would probably be cleaner and still needs a look.

The sheet UI, with its heading, items, "Why has my price changed?" and terms, changes elsewhere. Tests should pin two things. An enquiry without prep costs shows no "updated valuation" and still confirms. A seeded seller whose costs total 700 sees the valuation less 700, and that exact figure goes out as priceToConfirm in the PATCH.